In PdfReaderActivity, the "more apps" and "rate this app" actions build their view intents from the literal action string "android.intent.action.VIEW". Elsewhere the project similarly hard-codes raw values, such as a bare API level 26 check in BookIndexPageFragment. The ask is to use the platform's named constants so the intent is clear at a glance and typos cannot slip in. Behaviour must stay exactly the same.

In moreApps and in the rating method, PdfReaderActivity creates its Intent by passing the raw string "android.intent.action.VIEW". It does this in both the try block and the ActivityNotFoundException fallback. The string matches the framework's view action, so nothing is broken. Still, a literal gets no compile-time check, and readers have to recognise the string. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime and makes the code say what it does.

I'll touch only the four constructor calls in PdfReaderActivity. The URIs, the PACKAGE_NAME assignment and the try/catch shape stay as they are. moreApps uses the same web URL in both branches, which makes its fallback redundant, but cleaning that up is a separate concern. In the same spirit, BookIndexPageFragment's SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is the same value. A test only needs to confirm that the launched intent still has the view action and the same data URI for each branch.